The vertical apps list misbehaves in two ways. During scrolling, the visible range computed from the RecyclerView children is wrong: the start position can point past the first visible item and the count is one short, so the fast-scroll focus update lands on the wrong item. The rendering setup is also backwards: hardware-accelerated views get the drawing-cache fallback instead of a hardware layer. Both should behave correctly.

In the scroll handling, the code takes the layout position of the child it is inspecting, childAt, and uses it directly as startPosition. That is only the first visible adapter position when childAt is the child at index 0. Subtracting recyclerView.indexOfChild(childAt) maps it back to the position of the first attached child. That is simpler than fetching child 0 separately, and it keeps the existing title lookup on childAt. managerSize is computed as lastPosition minus startPosition, which gives the span and not the number of items. It needs a +1 so it counts both ends. The existing rule still holds: managerSize stays 0 when the last child is not an icon, so the fast-scroll focus update is still switched off in that case.

The layer setup tests !isHardwareAccelerated() before calling setLayerType with LAYER_TYPE_HARDWARE. That only makes sense the other way round. Accelerated views should get the hardware layer, and the rest should fall back to setChildrenDrawnWithCacheEnabled. I just flip the condition. A test should check that, with a few rows scrolled off and a mid-list child inspected, startPosition equals the first visible position and managerSize equals the visible child count.